The prenda ranking screen has several problems with its help overlay and loading state. When a load returns too few items, the overlay highlights a row left over from an earlier ranking. When a query fails or returns nothing, the help button keeps waiting for a load that has already ended. If a response arrives after the fragment has been detached, the screen can crash. When view creation is retried after running out of memory, the retried view is thrown away. Each load should reflect only its own result and end cleanly.

In loadAdapter, listAdapterAyuda and the row views are cleared before each request, but apdaterAyuda is not. It is reassigned only when data holds enough items: more than 1 on low-density screens, and probably more than 2 otherwise. A short response therefore leaves the help highlight pointing at an adapter from a previous load whose view is already gone. I will null apdaterAyuda alongside the other clears. That way "too few items" means "no highlighted row". The alternative is to reset it inside the success callback, but that would miss the failure paths. The density check also calls getResources(), which throws once the fragment is detached. I will guard it with isAdded(), the same way the code further down already does.

onQueryFalse and onFailure set finalizado to false. That flag is what tells the help logic the load is over, so a failed or empty query looks like it is still loading forever. Both callbacks should set it to true after emptying the list. This matches what the outfit ranking now does.

In onCreateView, the OutOfMemoryError branch calls itself again but discards the result and falls through to return v. That v may be half-built. Returning the recursive result fixes this. The recursion is unbounded, and I am leaving that as it is.

Some of the same fixes are being applied to the outfit and prendas fragments. Tests should check three things. A short list leaves apdaterAyuda null. Failure and empty responses set finalizado to true. A response arriving while the fragment is detached does not throw.